Validation and error dialogs across the diagram editor use different owner windows: some use the parent window, others the frame or the editor. As a result, messages do not reliably appear over, and stay tied to, the schema window the user is working in. Every such dialog should be owned by the schema window. In CombNode, the heat-exchange port should also be the dedicated heat-exchange port type.

In CombNode the validation path shows its "comp_non_def" message through JOptionPane with DiagramContext.parentWindow as owner, but only when the node is invalid and not silent. Sibling classes pass parentWindow, frame or editor, so which window owns a dialog depends on which node complains. I am settling on DiagramContext.schemaFrame everywhere, since that is the window where the user is editing the diagram. I will not add another per-class choice. The silent branch stays the same: no dialog, though the fill colour is still updated.

The constructor currently builds heatExchange as a generic ValdatecSpecialPort. I am replacing that with HxPort. Other code casts the source owner's heatExchange, so I probably need to check that those casts accept HxPort, for example the one in DeleteSelectionCmd. Callers now reach the combustion port through getPort() rather than the port field. A test should check that an invalid, non-silent CombNode puts up its dialog with schemaFrame as owner, and that heatExchange is an HxPort.